In `PinEntryAction`, the second kind of action (the one built with the category state and a source item) still runs the old trending-content job. That job expects a `ContentSource`, but the live guide now passes live channel items and needs their favourite state toggled. The PIN-pad branch also still calls the old unnamed helpers for the lock message, hashing and secure storage, and these no longer line up with `ParentalControls`' secure store. Both kinds should work against the current live-item and parental-controls APIs. PIN checks, lockouts and messages must behave exactly as they do now.

`PinEntryAction` has two kinds that share one set of fields. In kind 0, the case ahead of the `default` branch computes `favoritesOnly`, which is true only when the category state reads "__fav__" and the constructor flag is set. It then builds a `TrendingRepository` with `this.role` cast to `ContentSource` and launches it through `P3.y_2.s` on the scope stored in `onCancel`. The live guide now deals in `LiveItem`, and what it wants from this action is a favourite toggle, not a trending fetch. The second constructor's `source` parameter and the cast in that branch therefore have to become `LiveItem`.

For kind 0, I'll construct a `LiveFavoriteToggle` and call `a()` on it directly. I won't keep wrapping it in `P3.y_2.s`. The new task takes the scope (`onCancel` cast to `P3.w_2`) and the category state (`pinState`) as arguments, so it probably decides for itself when to launch and can read the category again if it needs to. It no longer needs the trailing `null` argument the old job took. The index holders, focus requesters and message state pass through in the same order as before, so the second constructor keeps its field layout. I still need to check that `LiveFavoriteToggle`'s constructor has exactly this parameter order. Because several arguments share types, a swapped argument would still compile.

Kind 1 is the PIN pad. Here I only move calls onto the named APIs, and the control flow must not change. The lock message comes from `app.ui3.ScreenUtils.lockMessage(pinStore)` in place of `g4.d_2.k`. That applies both to the early block outside setup and to the message after a failed attempt. The secure store is read as `storage.SecureStorage` from `pinStore.secure`, which matches how `MenuSectionContent` now reads `controls.secure`. Lookups go through `getString("pin_admin")` and `getString("pin_adult")`. Hash checks use `app.security.PinHasher.verify`, and new hashes come from `PinHasher.hash`, stored with `putString`. The admin save goes through `setAdminPin`.

The edge cases depend on null handling. The old reads passed an explicit `null` default. `SecureStorage.getString` must return `null` for a missing key, or the fallback to the legacy "pc_pin" preference for the admin role will never run. Without that, a missing "pin_adult" hash also would not fail as the comment describes. `lockMessage` must keep the rule that only a `null` result lets a digit through outside setup, and that only `null` produces "PIN incorrecto". The legacy path still compares the SHA digest and, on a match, migrates by calling `setAdminPin`. That path should keep working after the rename.

Other files need matching changes. `ParentalControls` has to expose `secure`, `setAdminPin` and `isAdultEnabled`. The Kotlin `ScreenUtils` keeps `ConfirmDialog` and `submitPinAttempt` as thin forwarders for the Java callers. The `app.catalog2.ParentalControls` import stays, and the `model.ContentSource` import is replaced by `LiveItem`.

Tests for kind 1 should cover several cases. A locked state outside setup shows the lock message and clears a partial PIN. Four digits against a stored "pin_admin" hash unlock. With no "pin_admin" but a matching "pc_pin", the PIN unlocks and is written as the new admin PIN. A missing "pin_adult" fails with "PIN incorrecto" when no lock message applies. In setup, matching confirmation writes "pin_adult" through `putString`. For kind 0, tests should show that `favoritesOnly` is true only for "__fav__" together with the flag, and that one press runs the toggle once for the given `LiveItem`.